ShareFileApi's two request methods, the paged open-data fetch and loadDirectoryFiles, still use a request-and-subscribe style that the rest of the networking code is moving away from. They depend on helpers with unclear names and on handler classes from com.quadevik.player.app packages, while ChannelFileApi and RecommendLoader are being moved to standard RxJava 3 and OkHttp. Both methods should instead do their network work off the main thread and report back on the main thread, so the caller's callback hears about both success and failure. They should also read like their ChannelFileApi counterparts, so the two share-file paths can be maintained together.

Today the paged fetch wraps the JSON string in a request body through u7d8_2.а and u1f2e_2.ጙ with "application/json; charset=utf-8". It hands that body to fetchOpenData, then chains ᚠ(u1fb3_2.а), ᜯ(u430_2.Ἦ()) and ມ(u1d4d_2(...)) with SuccessConsumer(3, …) and ErrorConsumer(4, …). loadDirectoryFiles does the same around fetchFileLink, using ChannelResultHandler(1, …) and ResultHandlerWithParams(1, …). What those calls and kind numbers mean is unclear, and they tie this file to classes outside the packages the other API classes now use. The chain order reads as subscribe-on, then observe-on, then subscribe with a success and an error handler. I'll keep exactly that shape.

ChannelFileApi already shows the target form: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a ResultCallback for success and a second handler for errors. Copying that beats inventing another wrapper, because both APIs then read alike. I'll build the body with toRequestBody and toMediaType, keeping the same media type string. The fetch will subscribe with ResultCallback(2, callback) and ResultCallback(4, callback). loadDirectoryFiles will use ResultCallback(2, callback) and ChannelResultCallback(2, callback), matching requestDirFiles only in its error handler, since requestDirFiles uses ResultHandler(0, onResult) for success. The imports switch to app.playhistory and the io.reactivex.rxjava3 schedulers.

The risky part is the kind numbers. I still need to check that ResultCallback kind 4 really handles a Throwable and passes it to the callback, and that kind 2 expects whatever fetchOpenData emits. fetchFileLink now takes HashMap<String, String>. Every value put in loadDirectoryFiles goes in via toString(), so that should fit, but the declared map type needs a look. A test should pin down, for each method, that a successful response reaches the callback on the main thread, and that a failure on any host also reaches the same callback rather than being dropped.